Our data-binding classes compare variable ids against bare integer literals (18 for the view model, 9 for the listener/handler, 3 for data) in setVariable and notifyPropertyChanged. These numbers are positional and can shift whenever a binding variable is added or renamed, so bindings would silently stop accepting their variables or firing change notifications. We want every binding to use the real, named variable ids.

In ScrollCardBinding, setVariable routes id 18 to setViewModel(CardPanelState) and id 9 to setActionHandler(TextColorFragment), and the two setters call notifyPropertyChanged with the same literals. Any other id makes setVariable return false. Nothing ties 18 or 9 to the vm and listener variables except the current numbering of the generated BR class. If that numbering changes, the cast could also get the wrong object type. I'll import the module's BR and use BR.vm and BR.listener in both places. That keeps the dispatch and the notifications in step with whatever the generator assigns, which is better than re-checking the literals by hand.

The same literals are spread across many binding classes. SeekBarBinding6 uses vm. ControlPanelBindingImpl, DismissDialogBinding, ImageSelectorBinding, DialogBinding3 and DialogBinding4 use listener. TitleItemBindingImpl, CardImageBinding and TitleTextBinding2 use data. All of them need the same treatment. Some comments still say "id 18" or "id 3" and probably need rewording. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and set the right field, that an unrelated id returns false, and that each setter notifies using the BR id.